Holidays from the device calendar show up on the wrong day for users west of UTC: each one lands on the evening before its real date. A holiday should appear on its own day in the month view whatever the device's time zone is.

In CalendarEvents, the holiday query reads each row's name and a timestamp, and the timestamp becomes a date through LocalDate(timestamp). That constructor reads the millis in the default time zone. All-day events are kept at midnight UTC, so for a user in New York that instant is the previous evening. The holiday then goes into holidayCache under the previous day. East of UTC the midnight instant still falls on the same date, which probably hid the bug.

The fix is to build the date with DateTimeZone.UTC, which gives back exactly the day the event was stored for. I don't want to shift the millis by the local offset instead, since that is fragile around DST changes. I also need to check whether other places read all-day timestamps with the default zone. The existing test should run under America/New_York, with the default zone restored afterward. It should confirm the holiday shows on day 15 and not on day 14.